When a job seeker submits an interview evaluation and the server refuses it (a non-zero code with a message such as "面试已评价"), it is unclear whether the app reports the server's reason and keeps the comment screen open for another try. That behaviour should be guaranteed and covered by a test.

The existing tests on the evaluation screen cover the happy path: the ratings and a comment are chosen, save is tapped, and GeekInterviewCommentActivity finishes. Nothing pins down what happens when the evaluate endpoint answers with code 1. In that case I want the server's message shown as a toast, nothing recorded as posted, and the activity left open so the user can correct things or retry. Other screens are getting the same kind of refusal check at the same time, for example the boss agreeing to an interview.

The test answers ApiConfig.URL_INTERVIEW_EVALUATE with the refusal and fills in the form the same way the success test does: the environment and evaluate rating bars and the first shop comment. It then taps rbSave. It waits until the interview/evaluate request has gone out and the toast reads "面试已评价". After that it asserts that posted is still null and that isFinishing is false. Waiting on both conditions keeps the assertions from running before the response is handled. If the screen currently closes, or stays silent on failure, the handler probably needs adjusting, and I still need to check that.